The memo service, and the persistence base class beside it, carry small pieces of needless ceremony. One is a redundant String cast before comparing the shrYn flag. Others are maps filled with a throwaway HashMap that is overwritten before it is read, a list declared null and assigned a few lines later, and a principal held in an intermediate variable just to be cast. I want these tidied so the code reads directly, with no change in behaviour.

In the memo delete path, the shrYn check casts param.get("shrYn") to String before calling "Y".equals. The cast adds nothing, because equals takes an Object and a missing value already compares false. The existing comment says a missing shrYn counts as not shared, so I keep the comparison as is and only drop the cast. In updateTag, insertTagParam is declared with a new HashMap. Probably it is reassigned before any use, which I should confirm in the loop body. In deleteSharedInfo, deleteParam is set up the same way, and usrIdList starts as null and is only filled a few lines below. I declare the maps without an initializer and fetch usrIdList where it is declared. If anything reads insertTagParam or deleteParam before assigning it, the compiler will flag it, so that makes a cheap check.

getCurrentUser exists in the service and in AbstractPersist. Both pull the principal into an Object and then cast it on a separate line, so I fold each into a single cast and keep both versions consistent. The behaviour does not change. A null usrId list still fails in the loop exactly as before, and that is not something this tidy-up should touch. The existing tests for delete with shrYn as "Y", as another value and as absent should still pass, along with those for updateTag and deleteSharedInfo.